On the personal "me" page, tapping the print settings row does nothing, unlike the neighbouring rows that open account info, purchases, password change, sharing and about. Users need that row to open the print settings screen so they can configure printing from this page.

Fragment_Personal_Enter handles row clicks in a switch inside onClick. Each row such as ll_yysz starts its own activity there, but ll_print has no case, so a tap falls through and nothing opens. The fix is to add a case for R.id.ll_print that starts PrintSettingActivity, with a break like the ll_yysz case. The fragment also needs to import PrintSettingActivity from the wode package. I'm keeping to the existing switch rather than attaching a separate listener to the view, so the row follows the same path as its siblings. Whether the fragment already registers itself as the click listener for ll_print still needs a look. If it doesn't, the new case will never run.

MePageTest.pageAndDrawerRowsOpenTheirScreens walks parallel arrays of rows and expected screens. It clicks each row and checks the class name of the next started activity. I'll append mBinding.llPrint and PrintSettingActivity at the same index in both arrays. That pins down that the print row launches exactly that screen, and the existing rows keep their current checks.